On the branch details screen, tapping the branch phone number and choosing to call does not reach the branch. The call intent is not built with a proper phone URI. When the user refuses the call permission, the app still goes ahead and tries to call. Calling should dial the branch's number, and it should happen only after the permission is granted.

Right now callPhone posts a delayed Runnable that builds an intent with action "android.intent.action.CALL" and data from Uri.parse(phone + ""). That is a bare number like "010-66020002" with no scheme, so no dialer resolves it as a tel: URI. The data needs a "tel:" prefix so the call reaches the branch number. The second problem is onRequestPermissionsResult. For request code 600 it calls callPhone no matter what the user answered. On a denial that still starts a CALL intent the app has no permission for. I'll require a non-empty grantResults whose first entry equals PackageManager.PERMISSION_GRANTED, and add that import. The empty-array check matters because an interrupted request can return an empty array.

A test should cover two cases. First, deny the permission, let the 300 ms delay elapse, and check that no ACTION_CALL activity starts. Second, grant the permission and check that the started ACTION_CALL intent's data string is "tel:010-66020002".